The 3101B arrival cutscene toggles a flag on the walking stage that other arrival cutscenes of the same shape no longer use. The player should be hidden while paused during the HUD fade and transition, then shown again when the scripted walk down begins.

Right now step 1 places the walker at spawnX/spawnY, pauses the stage, sets `blocked` to false, turns off the shimmer effect and fades the HUD. Step 3 sets `blocked` back to true and then builds the path down from the arrival point. Event2601B has the same structure, and Event1802B did the same with `inPortal`. Both are moving to the walking stage's `visible` field, so this cutscene should follow. `blocked` is probably not what `WalkingStage` offers for this; I still need to check that. Adding a `blocked` field just for this event would keep the sibling events inconsistent.

I'll set `visible` to false in step 1 and back to true in step 3. The pause, placement, fade and callback order stay as they are. The existing comment at step 3 still talks about blocking input, so I should read it again and probably reword it.

One edge case: if the chain never reaches step 3, the walker stays hidden.

A test should check two things. After step 1 the walker is not visible and is paused at the spawn pixel. Step 3 makes it visible before the path starts.